The high-brightness update path hardcodes 255 as the point where high-brightness mode begins, instead of using the boundary the display calibration code already defines. If the two ever differ, notifications fire at the wrong level. The duplicate-level check is also harder to read than it needs to be.

Today, `HighBrightnessUpdates` reads a level, either from the setting or from the calibrated reader. It skips the update when the level equals the last `_readout` value, stores the new level, and calls `sink.onHighBrightness` only when `level > 255` changes the `hbm` state. The 255 is a magic number that repeats knowledge `DisplayCalibration` already holds in `HBM_ABOVE`. I want to compare against that constant so the boundary has one source of truth. I need to confirm its value matches, because the nearby comment still talks about the 255 boundary and may need updating.

The duplicate check uses a `let`/elvis chain. That reduces to `level == _readout.value`. `level` is a non-null Int after the early return, so a null readout never compares equal and the first reading still goes through. A test should check three things: the first reading publishes, a repeated level does nothing, and crossing the threshold in either direction calls the sink exactly once.